The DI provider classes in app.di implement an opaque interface, l.a.a, and do their null checks through an unclear helper, m.m.c.g_2. This makes them hard to read and hard to wire into standard injection code. They should implement the standard javax.inject Provider contract and use plain, readable null checks with the same messages.

Today CacheDirProvider implements l.a.a. Its get() reads module.application.getCacheDir() on every call and passes the result to m.m.c.g_2.b with the message "application.cacheDir" before returning it. Nothing in the lines tells me what that helper does beyond its use as a non-null check. The same pattern runs through SettingsProvider, ScreenSizeProvider and PageProvider, and ContextProvider also implements l.a.a, so I am switching them all together to javax.inject.Provider and Objects.requireNonNull. That way the new providers elsewhere, which take Provider<File> and similar, can depend on them directly.

I keep the message strings as they are so failures still read the same. requireNonNull throws NullPointerException, and I haven't confirmed that matches what g_2.b throws, so callers that catch a specific type still need a look. Behavior otherwise stays the same: there is still no caching, and a fresh lookup happens on every get(). A test should check that get() returns the application's cache dir, and that a null directory fails with the "application.cacheDir" message.